The splash screen code is very hard to maintain. Image loading, the fragment manager and the pager listener go through one-letter calls like `f_2.a().a(...)`, `f()` and `pager.a(...)` whose meaning is unclear. The preference, API and logging calls use names that no longer match the helper classes the rest of the app is moving to. The guide pages have no readable page type of their own. I want the splash screen, start-screen image and version guide pager to behave as before, but written against readable, current library and app APIs, so the code can be understood and changed safely.

Today the splash activity does four jobs. It decides whether this is a new version by comparing the stored version code with the current one. It shows either the start-screen image configured in the backend or a default asset. It builds a guide `ViewPager` with a `PageIndicator`. It then kicks off an init request, deep-link handling and Baidu push. Almost every external call goes through names with no clear meaning. `f_2.a().a(url, view)` loads an image, `f()` hands the adapter a fragment manager, and `pager.a(listener)` attaches a page-change listener. I can't read or safely change this code while those calls stay opaque. Sibling screens such as the profile setup activity and the article and profile fragments are being moved to the plain names in the same pass, so this screen has to follow.

The image calls become `ImageLoader.getInstance().displayImage(...)` from Universal Image Loader, for both the backend screen and the `assets://images/start_screen.png` fallback. `f()` becomes `getSupportFragmentManager()`. The helper classes this activity depends on are being renamed alongside it, so I have to match their new surface. In `AppPreferences` that means `getAppVersionCode`/`saveAppVersionCode` and `hasDeviceId`. `AppScreen` now has `isActive()` and `url`. `CrowdApi` takes the init request through `fetchCrowdDetail`. `ErrorLogger` exposes `isEnabled()`, and `DeepLinkHandler.handle` now wants the application object as well as the intent data. I'm passing `app`, which I believe comes from `BaseActivity`; that still needs a check. `isNewVersion` keeps its logic: it reads the old code, stores the new one, and returns true only when the current code is strictly greater.

I'm moving the page-change listener from the pager onto the indicator through `pageIndicator.setOnPageChangeListener`. I could simply rename `pager.a(...)` to `pager.setOnPageChangeListener(...)`, as the profile setup activity does. But here a `PageIndicator` is bound with `setViewPager`, and that probably installs itself as the pager's listener. Setting ours on the pager directly would then either replace the indicator's listener or be replaced by it. Routing ours through the indicator keeps both the dots and `GuidePageChangeListener` updating.

The guide pages need a concrete fragment type with a readable lifecycle method. I'm adding a static nested fragment that builds a full-size `ImageView` scaled `FIT_CENTER`. It uses the app name as content description and loads the URL from its `IMAGE_URL` argument with the same image loader. `GuidePagerAdapter` probably instantiates it with that argument key; I need to confirm the adapter and the fragment agree on the key. If they don't, `getArguments().getString` returns null and the page stays blank. If the arguments bundle is missing entirely, the call fails outright. The fragment has to be public and static so the system can recreate it.

`firstLaunch` now comes from `hasDeviceId()`. I'm adding a comment to make its meaning explicit: it is true once an earlier init has stored the device id. That is the opposite of what the field name suggests, so every place that reads `firstLaunch` (the update callback and guide logic) needs a look to confirm the branch is still right. `onDestroy` keeps removing `hideTask` from the switcher, so no delayed hide runs after the activity is gone.

A test should pin down a few things. `isNewVersion` returns true only when the stored code is lower, and it persists the current code. The start screen uses the backend URL only when a screen exists and is active, and otherwise uses the asset path. Swiping the guide pager moves the indicator and also notifies `GuidePageChangeListener`. A guide fragment created with an `IMAGE_URL` argument asks the loader for exactly that URL.